The favorites list adapter calls its image loader and view holder through unclear single-letter methods (`a()`, `e()`). These make it hard to tell what each thumbnail load or row click does. It should say plainly that each favorite's thumbnail is center-cropped with the standard placeholder, and that a tap opens the details screen with the tapped row's position.

Right now the bind step chains `load(url)`, then `.a()`, then `.a(R.drawable.thumbnail)`, then `DiskCacheStrategy.RESULT` and `into(holder.image)`. The view holder's `onClick` puts `this.e()` into the bundle under "position" and into the "you have clicked Row" toast. Those names probably don't match the Glide builder or RecyclerView.ViewHolder API the project builds against. From the argument shapes they are most likely `centerCrop()`, `placeholder(...)` and `getAdapterPosition()`. The same chain in ThumbnailAdapter, and the calls in the favorites and downloads fragments, need the same treatment so the screens stay consistent.

I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because the position indexes the data list handed to DetailsActivity. One open point is that it can return NO_POSITION while an update is pending, and that needs a look on its own. The disk cache strategy and the intent extras keep their current form. A test should check that a favorite row shows the placeholder and then a center-cropped image. It should also check that tapping row N starts DetailsActivity with "position" equal to N and shows a toast naming N.